Two helpers misbehave. The "slide in from the left" activity transition animates the wrong way: the new screen should come in from the left while the old one leaves to the right. The manager-side ISS checks read settings from a field that the manager home screen does not provide, so they need to use the manager system settings that the home screen stores.

`startActivitySlideInLeft` calls `overridePendingTransition(R.anim.out_to_left, R.anim.in_from_right)`. That method takes the enter animation first and the exit animation second, so the incoming activity gets an "out" animation and the outgoing one gets an "in" animation. The helper's name says the new screen should slide in from the left. The fix is to pass `in_from_left` as the enter animation and `out_to_right` as the exit animation. Callers probably rely on the name, so swapping the resources here fixes every call site at once.

`isHomeCompanyIss` and `isCollaboratorIss` read `MHomeActivity.configData`. The manager home activity now exposes a static `managerSystemInfo` of type `ManagerSystemInfoResult.ManagerSystemInfo` instead, so both checks should read that field. The existing null guards stay, so both return false before the settings load. I still need to check that `ManagerSystemInfo.getCompany_feature()` exposes `getIss` and `getIss_collaborator`. A test should confirm that both checks return false when `managerSystemInfo` is null, and that the pending transition Robolectric records uses the in-from-left enter and out-to-right exit pair.